The Robolectric start-up walk through the app's screens shows empty lists today. The emulated phone has no contacts and no call log, and each screen is captured only a moment after it is set up. Any loader or background thread that fills a list has not finished by then, so the printed texts and saved screenshots never show real content. I want an opt-in way to start the walk with a few sample contacts and calls on the phone. I also want each screen's asynchronous loading to finish before its texts are printed and its screenshot is taken, so the walk shows populated screens.

Right now the walk builds each activity with Robolectric.buildActivity(...).setup() and idles the main looper for only 100 ms before printing texts and saving the screenshot. Idling the looper advances the fake clock and runs posted messages, but it does not let real background threads run. A loader or executor that queries the contacts provider therefore has no real time to finish, and nothing gets posted back in time. On top of that there is no data to show, because nothing is inserted into the contacts or call log.

For the data, I'll add a system property, "seed", handled next to "grant". It inserts two contacts through TestData: Ada Lovelace with two numbers and the boolean set to true, probably starred, and Charles Babbage with one number. It also adds two calls: an incoming one from a known number a minute ago lasting 95, and a missed one from an unknown number a day ago. That covers known and unknown callers and both incoming and missed calls. I'm assuming TestData already has contact and call helpers that write into ContactsProvider; that needs checking. It should stay opt-in so the default walk is unchanged.

For the timing, I'll alternate a real Thread.sleep(200) with idleFor(200 ms), ten times. That gives both real threads and the looper about two seconds in total. Sleeping once and then idling once is not enough, because results that bounce between a worker and the main thread need several rounds. Choreographer stays paused, so frames still advance only with the clock. A quick check: run with -Dseed=true and confirm that the names and numbers show up in the printed texts.